The account and notification-config lookups are named inconsistently across the app. Callers use `UserManager.getUser`, `getAccount` and `AccountManager.getAccount`, and `NotiConfigManager.getInstance`. The DCT settings screen still uses the old entry points, so it falls out of step with the rest of the codebase. It should use the same stored-account and notification-config accessors as every other screen, so the project builds and behaves uniformly.

The DCT settings activity reads the stored account in two places. The first is the delete-account click, which only calls `confirmDeleteAccount()` when an account is stored locally. The second is the post-deletion cleanup, which pulls `userName` and `organizationName` for `reportDeleteAccountEvent`. Both go through `UserManager.getUser`. The cleanup also resets notification settings via `NotiConfigManager.getInstance(this).clearConfig()`. Other callers are moving to `UserManager.loadAccount` and `NotiConfigManager.obtain`. `SettingsActivity`, `DeviceService`, `ScaleUserManager` and the fragments are being switched as well. This screen needs the same names or it will probably stop compiling once the older accessors go away.

I'm keeping the semantics exactly as they are. The null check still gates the confirm dialog. The try/catch around the account read and the `toString()` on nullable fields also stay. That means a missing account still yields the string "null" in the report, and I'm not changing that here. I'm renaming rather than adding wrappers, so there is one accessor per concern. A test should pin two things. With no stored account, tapping delete does nothing. With an account, the delete event carries that account's user and organization names.